The address screen's coroutine continuation still keeps its loading flag, result text and screen state in the project's own MutableLiveData holder. The rest of the screen is moving to Compose's MutableState. This class should hold the same type, so the values it stores and hands on match what the composables read and write.

ListContinuation extends DispatchedContinuation and stores the suspended locals of the list-loading coroutine. Three of those fields are MutableLiveData: loading, resultText and state. The other fields are Object, except the int label. The related classes are switching to androidx.compose.runtime.MutableState. Those include UploadPhotosJob, DetailsContinuation, SetValueAction, ListItemContent and SearchListContent. If this class keeps the old holder type, then when the coroutine resumes and reads these fields back, they will probably disagree with what those callers pass in.

The fix is narrow. I replace the import and retype the three fields to MutableState, and leave the Object-typed fields and the RestaurantUi import alone. I could have widened them to Object as well, but a typed field matches how DetailsContinuation handles its state. The code that fills and reads these fields should still be checked to confirm it now uses MutableState everywhere. A test should run a load through a suspension and check that loading, resultText and state end with the expected values.